Room panel callback interfaces are split across several classes named EmojiPanel in different packages, so panels disagree on which callback types they use and the emoticon tab's click listener is typed against a different one than the rest. Unify them under one shared holder so every panel, including the emoticon tab, uses the same callbacks.

Today EmoTabPanel's setEmoClickListener takes an EmojiPanel.EmojiClickListener and passes it straight to emoScroller.setEmoClickListener. It refers to EmojiPanel without its own import. Other panels import an EmojiPanel from UI.module.manager or UI.overlay.panel. The room's panel callbacks are being gathered into a single EmojiPanel in UI.vert.mgr. That class holds RoomInfoCallback, Host, ActorCallback and related types. So EmoTabPanel needs an explicit import of that class, and its listener parameter should use the emoticon callback type declared there, EmoticonCallback. Keeping the old EmojiClickListener name would mean another copy of the holder just for this one panel.

EmoScroller's setEmoClickListener probably also has to take EmojiPanel.EmoticonCallback. That still needs a look, or EmoTabPanel will not compile. So does every caller that hands a listener to EmoTabPanel. A test should show that tapping an emoticon in a tab still reaches the room's handler through the new callback type.